The NumberOption field refers to its keyboard settings through the opaque names s_2.d and z_2.b from j3. Nobody can tell which IME action or keyboard type the decimal input actually gets, which makes the field hard to review or adjust. The settings should be spelled out with readable Compose names.

NumberOption passes imeAction = s_2.d and keyboardType = z_2.b to labeledTextField. The values come from j3 imports whose meaning is unclear. The field parses input with toFloatOrNull, so the keyboard should let the user type a decimal point. The imeAction should probably move focus to the next field, matching the sibling option fields. I plan to import ImeAction and KeyboardType from androidx.compose.ui.text.input and use ImeAction.Next with KeyboardType.Decimal.

IntegerOption uses the same s_2.d for imeAction, which makes Next a consistent reading. Its keyboard type is z_2.d rather than z_2.b, and I read that as Number, which fits the difference from this float field. StringOption gets the same treatment. Decimal matters here: with Number, some keyboards leave out the separator, and float entry breaks. labeledTextField's parameter types still need checking to confirm they accept these Compose types. A UI test should pin down that the decimal keyboard appears, that "1.5" reaches onFloatValueChanged, and that Next advances focus.